The language selection list no longer builds. The screen that owns it now holds its selection manager and settings under renamed types, and the force-unicode option and the manager's accessors were renamed with them. The list still calls the old names to find the current entry, enumerate entries, restore the bidi flag and refresh the confirm button label. It should use the current APIs and behave exactly as before: highlight the active entry, list every entry by code, set fonts correctly and save options when a selection is made.

Right now `SelectionList` reaches through `screen2.manager` with `getCurrentLanguage()` in `isRowSelected` and when restoring the bidi flag after drawing a row. It fills `profilesByKey` and `keys` from `getLanguages()` in the constructor. After a click it sets `confirmButton`'s label from `GameSettingOption.FORCE_UNICODE_FONT`. `SelectionScreen` now declares `manager` as a `PackList` and `settings` as a `GameOptions`, and the option constant is now `FORCE_UNICODE`. So these call sites point at names that are gone.

I could add old-named forwarding methods on the manager and keep the list as it is. But the sibling screens are already being moved to the new names (`applyIntOption`, `byId`, `isFloatOption`), and aliases would leave two vocabularies for the same thing. I'll update the four call sites to `getSelectedPack()`, `getPacks()` and `FORCE_UNICODE`. I'll keep the logic around them as it is: the code comparison in `isRowSelected`, forcing bidi on to draw each entry and then restoring it from the selected entry, and the unicode/bidi refresh followed by `saveOptions()`. The remaining calls, `manager.isUnicode()`, `manager.isBidirectional()`, `settings.forceUnicodeFont` and `settings.saveOptions()`, keep their names. I still need to check that they exist on the new types.

A test should confirm that the list holds one row per entry from the manager, keyed by code, and that only the selected entry's row reports as selected. After a selection, the confirm button should carry the force-unicode display string and options should be saved. The bidi flag should end up matching the selected entry after each row draws.